The album list adapter's diff callback implements its two comparisons under the unclear names `a` and `b`. These are not `DiffUtil.ItemCallback`'s own `areItemsTheSame` and `areContentsTheSame`, so `ListAdapter` cannot use them when a new album list is submitted. Album list updates should diff correctly against the real AndroidX API.

Right now `DIFF_CALLBACK` extends the real `DiffUtil.ItemCallback`, but its overrides are named `a` and `b`. Those names match no abstract method there, so the `@Override` annotations fail, and the class does not implement the two methods `ListAdapter` calls. The bodies already show the intent: `a` delegates to `isSameInstance` and `b` to `hasSameId`. `FolderListAdapter` and `MediaListAdapter` are moving to the AndroidX names with the same pairing, `a` becoming `areContentsTheSame` and `b` becoming `areItemsTheSame`. I am following that mapping so the adapters stay consistent.

I am keeping the raw `ItemCallback` with `Object` parameters and the unchecked `CustomAlbum` casts, as the sibling adapters do. Making the class generic would be cleaner but is a wider change. The submitted list must still hold only `CustomAlbum` objects.

A test should pin down two things. An album replaced by a new object with the same id should count as the same item with changed contents, so the row is rebound rather than removed and re-inserted. Resubmitting the same instance should cause no rebind, assuming `isSameInstance` checks identity as its name suggests.